Across the layout-emitting composables, the call that begins each layout node before the insert-or-reuse branch is the cryptic `composer.V()` in most places and `composer.startNode()` in a few. Readers cannot tell that the node is meant to be reusable, and the spellings disagree. Every one of these sites should use a single, self-describing name that states this intent, with unchanged behaviour.

In this file, the box, the column, the description and the buttons each open their node with `composer.V()`. Then they branch on `composer.O`: they call `composer.l(nodeFactory)` to create the node while inserting, and otherwise reuse the existing one. The same pattern repeats elsewhere. Some sites call `V()` with `O`/`l`, and others call `startNode()` with `inserting`/`createNode`. Since the branch right after reuses the node when not inserting, the opening call probably corresponds to starting a reusable node. Neither `V` nor `startNode` says that.

I'll call `startReusableNode()` at every such site here and in the sibling files, rather than keeping `startNode`, so the name matches the reuse semantics. The composer method has to exist under that name, and `V`/`startNode` callers elsewhere still need a look so none are missed. Before treating this as a pure rename, I still need to check that `startReusableNode` is the same operation `V()` and `startNode()` performed. The `O`, `l` and closing calls stay as they are. A test should confirm that the layouts compose, recompose and reuse nodes exactly as before, including nested node pairs that close correctly.